When a user grabs a reward packet and then taps another packet before the first grab request returns, the success handler removes the wrong packet from the view. It deletes whichever packet is current when the response arrives. Each successful grab should remove exactly the packet that was grabbed, regardless of later taps, so the packet list stays correct.

Right now onRewardPacketClicked stores the tapped packet in the field mConfig, and openRewardPacket sends the grab request for a packetId. When the asynchronous success callback fires, it shows the result popup and calls mView.deleteOneRewardPacket(mConfig). Because mConfig is read only at response time, a second click during the request overwrites it. The first response then deletes the second packet, and the grabbed one stays on screen. The comment above the assignment describes this "whatever mConfig holds when the response arrives" behaviour. That is the bug.

My fix is to capture mConfig in a final local at the top of openRewardPacket and have the success handler delete that captured object. I prefer this to passing the config down as a new parameter, because openRewardPacket is probably reached from several click-state branches, and capturing keeps every call site unchanged. The catch is that mConfig must already be set when openRewardPacket runs. onRewardPacketClicked assigns it before any branching, so that should hold, but I still need to check for other callers. I'll reword the comment so it says the deletion targets the packet held when the request is sent. A test should fire a grab, switch mConfig with a second click, complete the first request, and confirm the first packet is the one deleted.